The test screen driver's close() only closes open activities. Requests started by the app run on their own threads (RequestCenter and HttpRequest), so a reply that is still pending can arrive after a test ends and land in the next test, which makes tests flaky. Teardown should first let pending requests finish and deliver their replies to the screens that asked for them.

Right now close() walks the running controllers from the last to the first and tears each one down. Nothing waits for background work. RequestCenter and HttpRequest each run every request on a thread of their own. A request a test started, for example the block confirmation or a buyProp call, can still be in flight when close() runs. Its callback then posts to the main looper during a later test. I have no list of those threads to join. So my plan is to look at Thread.getAllStackTraces() and join every thread, other than the current one, whose stack contains a frame from a class under com.alsania. That tells me the thread is running app code.

Each join needs a bound so a stuck thread cannot hang the suite. I share one five-second deadline across all joins, and each timeout is at least 1 ms, because join(0) would wait forever. If the join is interrupted, I set the interrupt flag again. After the joins, I call step() so the posted replies run while their activities are still open. Only then do I destroy the activities. A test should pin down that a reply sent just before teardown does not show up in the next test.